FeeNoticeDialog's view setup is noisy. Every findViewById result in initView is wrapped in an explicit cast to CircleImageView or TextView, even though the build's findViewById is probably generic and infers the type. The window layout code also uses a one-letter local, p. Clean these up for readability without changing how the dialog looks or behaves, including its computed width.

Right now initView looks up the avatar, the nickname, price and age text views, and the submit button, casting each one by hand. Later in the method it fetches the window's LayoutParams into a variable named p. It sets p.width to two thirds of the screen width plus 120 and writes the params back. The casts are probably redundant, because the generic findViewById should infer the field's declared type. I want to confirm that the compile SDK supports this before relying on it. The name p tells a reader nothing next to the explanatory comments around it.

I'll remove the casts and let the field types drive inference. I won't change the field declarations. I'll rename p to params across all three uses so the intent reads clearly. I'm not touching the width arithmetic. It keeps the same precedence, with the multiply-then-divide done before adding 120, so the 1080 px example in the comment still holds. The listener wiring for txt_submit and txt_cancel and the compound-drawable setup stay as they are. The only risk is a field whose declared type differs from the old cast; inference would then silently take the field's type. I need to check that img_head's field really is a CircleImageView. No behavior test is needed beyond a build and a quick look at the dialog.